Cloning an ApplicationInfo still shares each host's list of instance ids with the original, so changing one copy's per-host ids quietly changes the other. Cloning also fails if the instance list or host map is null. The clone should be fully independent down to the per-host id lists.

Right now clone() calls super.clone() and then builds a new ArrayList from instances and a new HashMap from hosts. The map is only a shallow copy, so every ArrayList<Long> value is the same object in both the clone and the original. The Javadoc admits this: per-host id lists are shared. Anyone who clones and then adds or removes ids for a host also changes the source. On top of that, both copy constructors throw a NullPointerException when instances or hosts is null.

I'll guard each copy with a null check, so a null field simply stays null in the clone, which is what super.clone() leaves. For hosts I'll build a fresh HashMap and put a new ArrayList copy of each host's id list into it. The InstanceInfo objects stay shared, and I'll update the Javadoc to say so. Calling clone on InstanceInfo as well would be a bigger change in meaning, and that isn't what's wanted here. Tests should cover three things: changing the clone's per-host list leaves the original unchanged, cloning with null instances or hosts succeeds, and the clone's instances list holds the same InstanceInfo references.